When Android recreates TripMapDetailFragment, for example after a configuration change or after the process is restored, the location it was opened for is lost. The detail lookup then runs with no id. The recreated fragment should keep showing the same location's details.

Right now locationID is stored only in a field that the one-argument constructor sets, and fetchLocationDetail sends it to the detail API. The framework recreates fragments through a no-argument constructor and puts back only their arguments Bundle. Fields set in a custom constructor do not come back, so a recreated instance has a null locationID. This class also has no public no-argument constructor, so reinstantiation probably fails outright rather than just losing the id.

I'll add a public empty constructor. The existing constructor will put the id into an arguments Bundle under a private key constant instead of assigning the field. onCreate reads the id back from getArguments(), and it guards against missing arguments, so the empty constructor alone leaves locationID null rather than crashing. I keep the one-argument constructor so existing callers don't change, and I update the field's doc comment to match. A test should recreate the fragment and check that onCreate gives back the same locationID.